The day-speak setup method in FragDaySpeak tracks its night announcements in variables named night0 through night5, plus a counter named j. The names say nothing about what each one holds. Night1 is the salakhi announcement, night0 a revived player, and the rest cover Kane's find, a silenced player, extra time and a gun holder. Anyone changing the announcement order or the defBound vote threshold has to trace each branch to work out which is which. I want these locals and the comments about them to say what they mean, with no change in behaviour.

OnStart walks RoleSelected once and sorts each player into a branch. Salakhi players (getHasSalakhi between 1 and 99) get 100 added to their salakhi value, trigger the salakhi voice and go only into the dead speaker list with state 2. All other players become a speaker card through one of several branches. Revived players (getZendeShode > 0), Kane's find from the previous state, silenced players (getSpeak == -1), extra-time players (getSpeak == 1 with getUseTool == 1) and the default case each build a ModelSpeak and increment j. Dead players go to showListDeadSpe instead. Alongside, the code stores one ModelEventNight per category in night0..night5. Each event's last constructor argument tells the category: 4 revived, 5 salakhi, 6 Kane, 1 silent, 2 extra time, 3 gun.

There is no bug here. The issue is that the numeric suffixes match the display order but say nothing about what each event holds. The insert order at the end is what decides display order. Night1 goes in at index 0, then night0 at index 0, so night0 ends up first. The comments currently have to explain this in terms of the meaningless numbers. And j, a bare loop-style name, is actually the living speaker count that feeds defBound.

I'll rename by meaning, taken from the branch each variable is assigned in: revivedEvent, salakhiEvent, kaneEvent, silentEvent, extraTimeEvent, gunEvent, and speakerCount for j. I considered collecting the events into a list or map keyed by type. That would change how repeats and order work. Today each variable keeps only the last matching player, and later matches overwrite earlier ones, which a comment states. A collection would also reshape the insertion logic. A pure rename keeps both behaviours exactly. I'm also leaving i alone, since it really is just the loop index.

The subtle part is keeping the insertion sequence intact. The salakhi event must still be inserted at 0 before the revived event is inserted at 0, so revived ends up first. Kane, silent, extra-time and gun must still be appended in that order after the deaths. The defBound arithmetic must stay half of the count rounded up, and the 7 → 4 and 6 → 3 examples in the comment still hold. The gun check runs after the branch and may call GunView with a null modelSpeak for a salakhi player. I'm not touching that.

Everything to update is inside OnStart: the declarations, every assignment, the null checks at the insertion site, and the comments that mention j or nightN by name. That includes the note on salakhi players not raising the counter, the per-branch counting note, the overwrite note and the ordering note. Since these are locals, nothing outside the method should refer to them. A project-wide search for the old names is still cheap and worth doing.

A test should pin down that behaviour is unchanged. Build a roster with one salakhi player, one revived, one Kane find, one silenced, one extra-time, one gun holder and some dead players, at a CURRENT_STATE other than 2. Check that showListDead reads revived, salakhi, the deaths, then Kane, silent, extra time, gun. Check that defBound equals half the living speaker count rounded up, and that the salakhi player is excluded from that count.